In the MainServer Retrofit interface, the body parameters of the demo write calls (delete, Updata, and addUser) are all named reqAddBean. The name says "add" even on delete and update, which misleads readers. The parameter names should say what they hold, with no change in behaviour.

Right now addUser, delete and Updata each take a single @Body parameter called reqAddBean, typed DemoUserBean, DeleteBean and UpClassName. The name was likely copied from addUser, and on delete and Updata it suggests an add request. Retrofit serialises an @Body argument by its type, not its Kotlin name, so the name has no effect on the JSON sent. The fix is a rename only. I'll use a neutral name, bean, on all three so they match. I'll keep the method names as they are: Updata is oddly spelled, but renaming a method would break callers.

There is one edge case. Kotlin callers that pass reqAddBean = ... as a named argument would stop compiling, so I need to search for such call sites. Positional calls are unaffected. No runtime test is needed. The compile, plus any existing request-body assertions, should confirm the payloads are unchanged.